Every class implementing the ad loader interface must write its own body for all seven operations: the generic `loadAd`, the banner, interstitial, native, reward and splash loads, and `handleStrategy`. Most implementations only need the same standard behaviour, so each new loader repeats that wiring, and the copies can drift apart. I want a loader to get the standard behaviour for any of these operations it does not provide itself. Loaders that need special handling should still be able to supply their own. The method signatures callers use must stay the same.

Right now `AdLoader` is a plain interface. It declares `loadAd` (generic over `T`, taking a `StrategyLoader.LoadCallback<T>`), the five typed loads that each take an `AdLoadListener` for `BannerAd`, `InterstitialAd`, `NativeAd`, `RewardAd` or `SplashAd`, and `handleStrategy(AdStrategy)`. All of them are abstract. Apart from these it holds only the `NO_CODE = -1` constant. Every implementer therefore has to provide all seven bodies, even when it just wants the common load flow.

One option is an abstract base class that implements `AdLoader`. But implementers may already extend something else; the ad classes nearby, for example, extend `ProxyInvocationHandler2`. A base class would force a hierarchy change on them. So I will turn each method into a default method and keep the interface as it is. Each default body will be a single call into a static helper, `AdLoadHelper`, passing `this` and the original arguments unchanged. The shared logic then lives in one ordinary class that can be read and changed without touching the interface. Passing the loader lets the helper use that instance's own behaviour where it needs to. The signatures stay identical, including the method-level type parameter on `loadAd`, so callers and existing overrides compile unchanged.

The helper must expose static methods with exactly these parameter lists: `loadAd`, `loadBanner`, `loadInterstitial`, `loadNative`, `loadReward`, `loadSplash` and `handleStrategy`. The build also has to accept default interface methods, meaning Java 8 language level on Android, and that still needs a look. I also need to check whether existing implementers carry bodies that only duplicate the standard flow; those could be deleted, while genuine custom overrides stay and keep taking precedence.

There is one edge case to watch. If the helper calls back into a typed method on the same loader that the loader does not override, the default-to-helper path could recurse, so the helper's internals must not bounce back through the interface. For tests, a minimal loader that overrides nothing should compile, and each call should reach the helper with that loader instance and the same arguments. A loader that does override a method should still have its own version run instead of the helper.